Building a ticket from booking data can crash with a NullPointerException. This happens when the banker rates have no first rate detail amount, or when the fare amounts for the non-converted taxes or the total taxes are missing. When optional values are absent, ticket processing should carry on gracefully rather than fail.

In the banker-rate loop, the index-0 branch calls toString() on bankerRates.getFirstRateDetailAmount() to build a BigDecimal. It never checks that amount for null. The index-1 branch already guards its SecondRateDetail, so index 0 should follow the same pattern. With the guard, bankSellingRate stays null when there is no first amount, the same as when bankerRates itself is null. Later, the converted-total calculation only checks totalConverted. It then adds taxesNotConverted from getFareAmount("TTC") and subtracts totalTaxes, so either one being null throws.

I will require taxesNotConverted as well as totalConverted. If either is missing, the code falls back to getFareAmount("ACC"), which the else branch already does. A missing totalTaxes is treated as zero, so the arithmetic still holds. I could treat a missing TTC as zero too, but falling back to ACC keeps the existing fallback meaning. Tests should cover three cases: a null first rate amount, where bankSellingRate should stay null; a missing TTC, which should return ACC; and a null totalTaxes, which should return ACC plus TTC.